The store worker login dialog reads the current session token and saves the returned worker token through the preferences helper. It should reach that helper the same way the rest of the code and the new Robolectric tests do, through its companion. The worker sign-in must keep working and stay easy to test.

Today the dialog starts from `ApiUtils.getHeaders(false, true, false)`. It sets `Token` to `CPreferences.sessionToken` and calls `loginStoreWorker`. On success it calls `CPreferences.setWorkerSessionToken` with the token from the response, inside `context?.let`.

The new test helpers and harness go through `CPreferences.Companion` for everything. That includes setting the login data and the worker and Firebase tokens, and resetting the prefs and editor between tests. I want this dialog to use the same explicit qualifier. Adding shorthand aliases would leave two ways to reach the same state. Other call sites of the helper probably need the same update, and I still need to check them. The behaviour itself should not move.

`ApiUtilsTest` expects `getHeaders(false, true, false)` to give the base headers plus `FirebaseToken` only. So the dialog's own `Token` header must be the session token, not the worker token. A dialog test against the stub should check two things. First, the worker login request carries the session token. Second, after a successful response, `getHeaders(true, …)` carries the stored worker token.